Several community composables, including the profile header row, are written as classes that implement Compose function types, and callers construct and invoke those objects. This is awkward and unidiomatic. They should be ordinary @Composable functions that callers call directly, with the same UI and behavior as now.

Today ProfileHeaderContent is an internal class. It holds the CommunityViewModel as a private property, implements `@Composable () -> Unit`, and does its real work in an overridden `invoke` that draws a Row with the avatar, the prompt line and the camera icon. Callers have to build an instance and then invoke it. Implementing composable function types with a class is unusual, and it is unclear what it gains. The same pattern shows up in StickyHeaderContent, GroupProfileMenuContent and SuggestedGroupItem, so I'm converting all of them together.

Here I make it `@Composable internal fun ProfileHeaderContent(communityViewModel: CommunityViewModel)`. The body stays as it is, and I drop the class's closing brace. The Row keeps reading from communityUserProfile in the same way. Keeping the same name means call sites only change from constructing an object to a plain call, like `ProfileHeaderContent(communityViewModel)` inside the create-post Card. Every other place that built or passed this object still needs a look. A UI test should check that the header still shows the avatar, the prompt text and the camera icon.